EC.NETWORKDAYS gets the Ethiopian holidays wrong in the Gregorian year just before a leap year. In that year the Ethiopian new year moves one day later, so fixed-date holidays move too. Meskel (17 Meskerem) falls on Thursday 28 September 2023, but the calculation puts it a day early. As a result, a range such as 28–29 September 2023 counts both days as working days instead of one. Holidays should land on the correct Gregorian date in every year, including the year before a leap year and the leap year after it. A sheet test should guard this case.

The practice activity turns a Gregorian date into an Ethiopian one from the day-of-year. It compares `doy` against an `offset` that marks where the Ethiopian year turns over. The offset is 256 in the leap-typo case, 255 when `gYear` is a leap year, and 254 otherwise. That ignores the rule that the Ethiopian new year falls on 12 September in the Gregorian year preceding a leap year, and 11 September otherwise. So for 2023 the offset stays at 254 and every date after the new year is probably shifted by a day, which puts Meskel on 27 September. The fallback for days before the offset has the mirror problem. It looks only at whether the previous year was leap. But in a leap year such as 2024, the previous year was the year-before-leap, whose new year sat a day later.

The fix I want keeps the existing structure. I compute whether `gYear + 1` is a leap year and let that also select 255. In the before-offset branch I treat `isLeap` like `prevLeap` when choosing 255. I'm deliberately not rewriting the conversion around a Julian day number, even though that would be cleaner. The surrounding holiday logic depends on this `doy`/offset shape, and a small change limits the risk. Century years follow the same %100/%400 rule as the existing `isLeap` and `prevLeap` checks.

For the test in `FormulaSheetTest`, I add two dates to the input grid, F7 = 28/09/2023 and F8 = 29/09/2023, and a case E9 = `EC.NETWORKDAYS(F7,F8)` expecting 1. Thursday is Meskel and Friday is an ordinary workday. With the old offset the holiday would land on the 27th, outside the range, so the answer would probably come out as 2. That makes this pair a tight check on the one-day shift. The new inputs take rows F7 and F8, which no other case uses.